The storage classes' method names are being made consistent across the app. Account deletion still calls the folder store's old per-account delete. It needs to call the renamed method so the project builds and removing an account still clears that account's stored Exchange folders.

Right now `DeleteAccountTask` runs a chain of local cleanup calls inside one try block. It clears the account's folders from `ExchangeFolderCache` and `ExchangeFolderStore`. Then it removes smart tags, saved searches and the policy for `mailAccount`. The folder-store call uses the name `deleteFolders`, but the store now exposes this per-account delete as `deleteByUser`. The same kind of renaming is happening elsewhere: `ImageDatabase` moves to `findByToken` and `reset`, `KeyStoreManager` to `createDecryptCipher`, and `getKeyString` becomes `getText`. So the right move is to update the call site. Keeping an old-name alias would leave two names for one operation.

I only touch the store call. The order of the chain stays as it is. `ExchangeFolderCache.deleteFolders` keeps its name here, though whether the cache gets the same rename still needs a look. Other callers of the store's old method probably exist and need the same update.

A test should check three things. Deleting an account removes its folder-store entries. Entries for other accounts stay. The later tag, search and policy deletions still run.